The chat list screen's paging loader reaches its API through the view model's conversation data source and casts it to one specific repository type, so any other implementation makes the cast throw. It also reads the user from a property that does not match the other loaders, which use userLiveData. On top of that, a slow adapter submission can hold up newer pages. The chat list should load and refresh reliably, matching the other paged screens.

Right now LoadChatsCoroutine gets the user from viewModel.user and the API from viewModel.converSource.dataSource, cast to ApiMessageRepository. That ties the chat list to one repository implementation, and the cast throws if it is anything else. The other loaders, such as ConversationLoader, CnListLoader and TransactionHistoryLoader, already use userLiveData and are moving to either the application-level api or the repo's api. So I'll read the token from viewModel.userLiveData, take the api from BizliCableApplication.application.api, and build ChatsPagingSource from the app.paging package. I'll keep the existing name by aliasing the import. The Bearer-prefix check and the pageSize of 10 stay as they are, and any other token still gets the empty flow.

On collection: submitData suspends until the next PagingData arrives, so a plain collect can keep newer emissions waiting behind it. I'll use collectLatest so each new PagingData cancels the previous submission. The adapter is now reached as f.chatAdapter, which is nullable, and its submitData probably expects PagingData<Any>. I need an unchecked cast plus a non-null assertion, and that means a crash if the adapter hasn't been set yet. I should check that it is always set before this coroutine runs. A test should confirm that a valid Bearer token produces pages in the adapter, that a second invalidation replaces the earlier data, and that a missing or non-Bearer token submits nothing.